The panic handler and other channel code log and set connectivity state through unclear internal enums, `q2_2` and `c9_2`. They should use gRPC's own `ChannelLogger.ChannelLogLevel` and `ConnectivityState`. That way the log levels and states line up with the gRPC APIs the rest of the channel expects.

On an uncaught exception, `SyncContextExceptionHandler` builds an `h33` picker from the throwable and stores it in `sync.y`. It passes the picker to `sync.C.h`, logs "PANIC! Entering TRANSIENT_FAILURE" at ERROR through `sync.L`, and moves `sync.q` to TRANSIENT_FAILURE. The level and state are taken from `com.belrorix.camerakit.internal.q2_2` and `c9_2`. Those enums are being replaced across the codebase by `io.grpc.ChannelLogger.ChannelLogLevel` and `io.grpc.ConnectivityState`. The logger and state-manager signatures, such as `LoggerAdapter.logMessage`, now take the gRPC types. Leaving the old enums here would no longer type-check. I keep fully qualified names here to match the inline style this file already uses, rather than adding imports.

The same swap has to happen wherever these values are passed. That includes `ControllerTask`'s SHUTDOWN path, `ReconnectTask`, both `TaskRunnable` classes, `LogSink`, and `LoggerAdapter`. `LoggerAdapter.toJavaLevel` and the trace-event code branch on `ordinal()` values. Those branches still need a look to confirm they map levels correctly under `ChannelLogLevel`. A test should force the panic path and check three things: ERROR logging with the exact message, the TRANSIENT_FAILURE transition, and installation of the picker.